In ClassListFetchTask, the loop variable for classes is named clz1, which reads almost the same as the nearby list variable clz and is easy to confuse with it. Rename it to a clear name so the loops are easier to read, with no change in behavior.

The fetch task walks the courses in crs. For each class nested in a course it sets the course link, sets state to 1, and adds the class through ChatCacheManager.addClazzTo. Then, if clz is not null, it walks the top-level classes, sets state to 0 and adds each one the same way. Both loops name their element clz1. That sits right next to clz, the top-level list, so a reader can mix up the list and the element. I am renaming the element to clazz in both loops to match the Clazz type. I am not touching the list name clz, because other code in the method probably refers to it and I want to keep this change small.

This is a rename only. The state values, the course assignment and the calls to addClazzTo and addCourseTo stay exactly as they are. I still need to check that no other variable named clazz is in scope in those blocks, so the new name does not shadow or clash with one. No new tests are needed. Existing tests, if any, should still show that nested classes get state 1 with their course set, and that top-level classes get state 0.